The activity that lists places is cluttered with casts and calls that do nothing. Every chained `aq` call on the title bar is wrapped in an explicit `(AQuery)` cast, which exists only for that cast, and the business URL gets `.toString()` before `.replace`. These make the setup code hard to read and trigger lint noise. The screen should behave exactly as it does now, with the redundant casts and conversions gone.

In `ShowPlaceListActivity` the title bar setup chains `aq.find(...)` through `image`, `text`, `visibility` and `clicked`. Each chain is wrapped in `((AQuery) ...)`, and `com.androidquery.AQuery` is imported only for those casts. The fluent methods on `aq` probably already return `AQuery`, so the casts add nothing. I plan to drop them and call `.clicked` and `.text` directly on the chain. Once that is done the import is unused and can go too. The two `goTo` fallbacks in the list click handlers call `getBusiness_url().toString().replace("\\", "")`. `getBusiness_url()` probably already returns a `String`, so `toString()` does nothing and can be removed while keeping the `replace`.

One behavioural difference is worth checking. With a null URL, the old code fails on `toString()` and the new code fails on `replace`, so it still throws inside the catch block either way. The same clean-up belongs in `WebViewActivity`, `WebViewActivity4`, `Fragment1x`, `SettingFragment` and the `goTo` call in `SearchBusinessActivity`. `DialogExit` has the same pattern with `(Button)` casts around `setOnClickListener`, which `View` already provides. I still need to confirm the return type of the `aq` field's `find` on `BaseActivity` and `BaseFragment` so the uncast chains compile. No logic changes, so the build plus a manual check of the back button, the search button and list item taps is the test that matters.